Unit tests cannot reach the parsed fields of the DeviceCode model: the expiry, polling interval, device code and complete verification URI are all private. Tests need to read them directly to check deserialization and polling behaviour, without using reflection.

DeviceCode is a Parcelable that Gson fills from the device-code response. Every constructor property is private, and only some of them have public getters such as getDeviceCode(). So a test cannot assert that expires_in, interval or verification_uri_complete were parsed. The same narrowing to internal is happening across the project for test access, in services, activities, adapters and view models. I'll follow that approach rather than adding getters or making the fields public. Internal keeps them hidden outside the module while test source sets can still see them.

I make expiresIn, interval, deviceCode and verificationURIComplete internal. userCode and verificationURL stay private because those are not ones the tests need. One catch: an internal property named deviceCode creates a JVM getter getDeviceCode that may clash with the existing getDeviceCode() function. Kotlin mangles internal member names, which probably avoids the clash, but it needs a compile check. Tests should pin down that each field deserializes from its snake_case key.